Every background task built on MJAsyncTask overrides a hook named doInBackground2. The name is unclear and differs from the usual doInBackground. We want the hook called doInBackground everywhere, including the avatar download task, so task code reads conventionally and every subclass keeps compiling.

AvatarDownloadTask overrides doInBackground2(Void...). It resets succeeded to false and calls startAvatarDownload(). It also builds an anonymous subclass whose doInBackground2(String...) calls super.doInBackground2(params) and saves the avatar through AvatarDao only when that call succeeds. The abstract hook in MJAsyncTask is probably being renamed to doInBackground, and then every @Override of the old name stops compiling. So this file has to follow the rename in both places: the outer override, and the inner override together with its super call. The inner super call is the easy one to miss, because the compiler reports the override but a leftover super call to the old name is a separate error.

I keep the bodies exactly as they are. The only thing that changes is the name, and the rule that the avatar is saved only after the voice zip succeeds stays the same. Many other subclasses are being renamed the same way, including VoiceZipDownloadTask, AvatarDownloadTask2 and AvatarDownloadTask3, and I still need to check any remaining callers of the old name. A test should confirm two things. First, an avatar download still runs the download and reports success. Second, AvatarDao stores the avatar only when the voice zip step returns true.